The face scan animation in FaceScanView keeps two pieces of state that move the white sweep line: one for the vertical line's horizontal position and one for the horizontal line's vertical position. Their names say "scale", but they hold pixel distances from the image's left and top edges. The two names also don't match each other. Anyone reading the drawing code or updateScanFrame could think a scale factor is being applied. The state and the parameters that carry it should have matching names that say what they hold. The animation should look and behave exactly as it does now.

Right now FaceScanView remembers `animationScaleX` and `scaleY`, both mutable floats starting at 0. In stage 1 the Canvas draws a vertical white line at `rect.left + animationScaleX.value`. In stage 2 it draws a horizontal line at `rect.top + scaleY.value`. `updateScanFrame` adds 4f to whichever one is active each frame. When the X value reaches `imageRect.value.width()`, it moves to stage 2 and resets the Y value to 0f. When the Y value reaches the height, it calls `cancelScanJob` and `onFinish`. So both values are pixel offsets of the sweep line inside the image rect. Nothing multiplies by them. The "scale" wording is misleading. One name has an `animation` prefix and the other doesn't, and that makes it harder to see they are a pair.

I'll rename them to `sweepOffsetX` and `sweepOffsetY`. That says they are the sweep line's offsets and makes them obviously symmetric. I could instead store them as fractions from 0 to 1 of width and height, so "scale" would be closer to true. But that changes the 4 px per frame step and the comment's frame-count arithmetic, and it changes behaviour. This task is only about clarity. A rename keeps every comparison, the reset in the LaunchedEffect, and the stage transitions exactly as they are.

The rename has to reach every use so the names stay consistent. That means the two `remember` declarations, the two Canvas blocks, the reset to 0f inside `LaunchedEffect(isRunning)`, the arguments passed when the job is launched, and the parameter list and body of `updateScanFrame`. The call passes arguments by position in the same order, so the order must not change. I'll keep `animationOffsetY` and `animationAlpha` as they are. Their roles aren't part of this task, and `animationOffsetY` being near `sweepOffsetY` is worth a second look, so I'll check they stay distinct when reading the code. I also need to search the project for any other caller of `updateScanFrame` that uses named arguments. Such a caller would stop compiling after the parameter rename.

The edge cases are the same as before. If `imageRect` is still 0x0 before the first draw, stage 1 ends on the first frame because 4f is already at least a width of 0. Stage values other than 1 and 2 still leave the scan unchanged. The `onDoneState` guard still keeps the scan from restarting. None of these depend on the names, but I'll re-read the comments to make sure they don't mention the old names.

A test should show the rename changed nothing. Call `updateScanFrame` with a known `imageRect`, for example 8 by 8. Check that stage 1 adds 4 to the X offset per call and switches to stage 2 once the offset reaches the width, with the Y offset set back to 0. Then check that stage 2 adds 4 to the Y offset and, once it reaches the height, marks the scan done and calls `onFinish` exactly once. Also check that a zero-sized rect moves out of stage 1 after one call.